Parameters in the SDK callback and user-interface code carry meaningless or misleading names, such as i, s, waLoginResult, buttonInfo, or token and email for binding arguments. Readers can't tell what each argument holds. Callback and interface parameters should be renamed to describe their real role, so that the code is easier to follow and maintain, with no change in behaviour.

In AccessTokenCallback, onSuccess and onError take (int i, String s, WALoginResult waLoginResult, …). They forward these unchanged to loginManager.loginCallback, except that a null result in onSuccess becomes onError(400, "Unknown error", null, null). The names say nothing about meaning, and other classes have the same problem. WAIUser has unBindAccount(token, email) and loginWA(token, email, platform, tokenBytes, clientToken), which don't match what the implementations pass on. I'm renaming to code, message and result here, and to matching names in SdkHelper, WASdkUser and WAIUser, so that the parameters line up with how they're used.

This is purely a naming change. The null check, the 400 fallback and the rule that loginCallback is cleared only after a non-null success or after any error must all stay exactly as they are. Overrides have to compile against the renamed abstract signatures, but since Java binds by position, callers don't change. No new test is needed. Existing callback tests should still pass, especially the null-result path reporting 400.